When a user logs in with the remember option checked, the saved account row in the local user table still holds their password. Remembering an account should keep the account details, such as account name, IMEI, user id and status, but never the password itself.

Both places in UserSqlOperat that build ContentValues for a user row copy user.getPwd() into the "pwd" column, alongside user_acount, imeiNo, user_id, status and createDt. So every time an account is remembered, the password is stored with it. I want the column written as null in both spots. Simply leaving "pwd" out of the ContentValues would work for a fresh row, but for the second path, which probably updates an existing row, it would leave any previously stored password in place. putNull clears it. Dropping the column would need a schema change and is more than this needs. All the other fields stay as they are.

Anything that reads pwd back from this table, for example to prefill the login form, still needs a look, because it will now get null. A test should log in as "demo" with remember enabled, then query user_table for that account and assert that a row exists and that its pwd is null.